When a stream is started through the playStream overload that takes a content type and seek date, the player doesn't remember its URL. Later play requests during playback or buffering then restart the same stream or ignore a different one. Every successfully started stream should be remembered so those checks behave correctly.

In this playStream overload, needToStream starts a new stream in PLAY or BUFFERING only when currentStreamingUrl is non-null and differs from the requested URL, ignoring case. In any other state it always proceeds. But only the one-argument playStream and setStreamUrl assign currentStreamingUrl, so starting through this path leaves the stored URL null or stale. While playing, a null stored URL makes every request a no-op, even for a different stream. A stale one makes a request for the stream already playing restart it. I'll call setStreamUrl(url) right after initStreaming returns true, and only then, so a failed start doesn't record a URL that isn't playing. I'll also reword the comment.

I prefer reusing setStreamUrl over assigning the field directly, because any side effects it has then stay in one place. Whether the one-argument playStream also assigns before delegating here still needs a look; a double assignment of the same value would probably be harmless. A test should start a stream through this overload and then check three things while it is playing: a different URL switches streams, the same URL in different case does not restart, and a failed start leaves the previous URL stored.